The drawing format-bar menus (arrow style, line size, line style, fill color and others) each reach the shared menu helpers and style types through their own names. One class asks for a "menu title" and "menu path", another for a "tool tip" and "menu groups". The marker-pair styles are numbered constants that do not say what they look like. This makes the menus hard to read side by side and easy to wire up wrongly. I want every menu to use one consistent, descriptive vocabulary, with no visible change to the toolbars: same buttons, order, tooltips, icons, help IDs and highlighting.

Right now ArrowStyleMenu builds its ActionToolBar from getMenuTitle and getIcon, reads menus and groups through getMenuPath and getGroupDescriptors, and tags each action with getHelpId. LineSizeMenu and LineStyleMenu do the same jobs through retrieveToolTip, retrieveIcon, retrieveMenuPath, retrieveMenuGroups and retrieveHelpID. FillColorMenu has its own setupAction. Four arrow buttons come from MarkerPairStyle.ARROW_1 to ARROW_4. The current state comes from DetermineSLDStyleSettings methods named resolveMarkerStyle, determineLineWidth and determineLineStyle. None of this is wrong on its own. The trouble is that each class grew its own names for the same few operations, and the numbered constants hide which arrows each button draws.

My plan is to settle on one set of names used across every menu. The label becomes getShortDescription, the icon getSmallIcon, the menu placement getMenus and getGroups, and the help tag getHelpID. The style lookups become get…Info to match the SettingInfo they return: getMarkerStyleInfo, getStrokeWidthInfo and getSimpleLineStyleInfo. The marker pairs become none, startArrow, endArrow and bothArrows. The dash and mark line styles, the SLD stroke color accessor and the shared default-color utility get the same treatment. I prefer a full rename to adding aliases next to the old names. Aliases would keep both vocabularies alive, which is exactly the problem. So every caller has to move at once, including the menus I am not editing by hand. I will search for leftover uses of the old names.

Because ArrowStyleMenu and LineStyleMenu keep their button lists in static arrays, the order of the renamed constants matters. The array order is the button order. I have to map ARROW_1 to ARROW_4 onto none, startArrow, endArrow and bothArrows in the same positions, and that mapping needs checking against what each constant actually draws. Highlighting works by comparing the value from getMarkerStyleInfo with each action's style through the shared HighlightHolder. So the resolver must hand back the same constant instances the array holds, or no button lights up. The default strings "Choose arrows" and "line_arrow_position" stay the same. So do the menu insertion calls with TLcyGroupDescriptor.DEFAULT and the undo listener wiring.

A test should build each menu from a fixed set of properties and check several things: the number and order of buttons, their tooltip and icon, and the HelpID value on each action. It should then select an object with a known marker style, line width or dash and confirm that exactly the matching button is highlighted. It should also confirm the toolbar is disabled when no layer exists or the selection disagrees.